Errors caught while loading tokens from the local store are written through the plugin's own `Logger` wrapper instead of Timber, which the rest of the codebase is adopting. These failures should be logged through Timber, the same as everywhere else, so they reach whatever trees the app plants.

In `TokenLoadSuspendLambda.load`, the catch block logs thrown exceptions with `Logger.log(Log.ERROR, "Failed to load tokens from local store: ...", null)`. `Logger` resolves without an import because this class sits in the `a_plugin` package. Failures returned as outcomes go to `onTokensLoadFailed` and are not logged here, and that split should stay. The same swap from `Logger` to `Timber` is happening in the mygoals mappers and mediator, the `asyncify` helpers, network failure logging and the home actions, so I'm following that pattern. I'll add the `timber.log.Timber` import and call `Timber.log` with the same priority, message and trailing null argument.

One thing to check: the trailing null probably reaches Timber as a non-empty args array. Timber may then treat the message as a format string, and the message includes `e.message`, which could contain a `%`. Whether `Logger` can be deleted once nothing in `a_plugin` refers to it also needs a look. A test should plant a recording tree, make the data loader throw, and check for one ERROR-priority entry with the expected message.